The KENO checker mishandles several valid or nearly valid inputs. In READ ARRAY, a FILL with more entries than NUX*NUY*NUZ, or a size such as NUX=2.0, should give a syntax error on that line, not break lexing. An array that leaves out NUZ= (or NUX=/NUY=) should default to 1, not inherit the size of the array before it, including one given with LOOP. In READ PLOT, data after END COLOR on the same line should still be read, and a plot label after END may be several words. The checker should also accept inputs not named *.keno, such as *.inp.

The lexer helper in lexerFunctions tracks the array sizes nux, nuy and nuz and uses them to expand FILL data through parse_fill. Today it calls Integer.parseInt on whatever token follows NUX=, NUY= or NUZ=. A value like 2.0 makes that throw instead of producing a diagnostic. It also never resets the sizes when a new ARA= begins, so an array that omits NUZ= keeps the NUZ of the previous array. The LOOP test can show this: NUZ=2 followed by an array with only NUX=2 NUY=2 would give the wrong fill size. Separately, parse_fill indexes into the token list, so data longer than the array overflows and throws out of the lexer.

For the sizes, I parse only when the token is the integer type (466, which is probably the integer literal), and otherwise keep the current value. The parser already rejects a non-integer size, so the lexer only needs to stop crashing. Checking the type is better than catching NumberFormatException, because a catch would hide intent and would still let odd numeric forms through. When the ARA keyword (type 169) appears, I set all three sizes back to 1, which is the default for an omitted size. For oversize data, I catch IndexOutOfBoundsException and NoSuchElementException around parse_fill. In that case I pass the tokens through unchanged and add a copy of the END token, so the parser sees a malformed FILL and reports it on the data line. I prefer this to guessing a truncation, because the user needs to see the error.

In the plot block, the END-label scanning treats the first END, COLOR-like or other keyword token (types 285/282, 406, 106) anywhere on the line as the terminator. Any tokens after it are dropped. That loses NAX=200 after END COLOR and cuts "END first plot" down to one word. I make each branch match only when the token is the first word after END, that is, when label_stream.size() == i. When a branch fires, I append the rest of the line to label_stream so later data continues normally. The other two changes, the 406 and 106 branches, need the same guard and tail so they stay consistent.

Unrelated but small: KenoCheck loads through the resource set, and that only knows the .keno extension. I register the Keno resource factory for the default extension so *.inp files load. KenoCheckTest can simply rename its temp file to blanks.inp.

The tests should pin down several things. Both the oversize FILL and NUX=2.0 should put the first error on line 4. The second array after a NUZ=2 LOOP array should fill as 1 2 3 4. The plot test should have NAX=200 after END COLOR still read as the interval, and the label should read "first plot". All of this runs with trailing blanks on every line, so whitespace handling stays covered.